The helper and manager classes for the embedded Hippy container in the app.evvivo packages still carry the Evvivo prefix. Examples are EvvivoInstanceManager, EvvivoPerfStats and EvvivoUrlUtil, along with the launcher, the plugin host, the base module and the loader global. This naming no longer matches the Hippy framework the container is built on. It also makes it harder to tell which classes belong to the container layer. These classes should be renamed to use the Hippy prefix, and every caller across the app should be updated to match. The behavior must stay exactly the same.

In this native module, KGInterfaceModule depends on three container helpers. It calls EvvivoInstanceManager.getInstance().getCgiData to make CGI requests. Its getPerformance method resolves EvvivoPerfStats.collectStats() and then calls resetStats. When a url starts with "tmedt" and the text after its "?" (or the whole url, if there is no "?") is non-empty, it builds an Intent with EvvivoUrlUtil.buildIntent. The module itself already extends HippyNativeModuleBase and uses HippyMethod annotations. The old prefix therefore appears in our own helper names, and I am aligning those helpers with the framework name.

This is a rename only, so the work here is to swap three imports and the four call sites that use them. The method names and signatures stay the same: getCgiData, collectStats, resetStats and buildIntent. The packages also keep their current paths, app.evvivo.modules and app.evvivo.helper. I am leaving the package segment "evvivo" alone because changing it would touch far more files. I am also leaving the "sendToEvvivoInstance" method name unchanged, because JS callers use that exposed name. Changing it would break the bridge contract. Other strings in this file that contain evvivo could also be reached from JS, so they stay as they are.

Many other files have to change at the same time, or the build breaks. These include the QuariDor room controllers and dialogs, MicSequenceController, DebugRootFragment, MeFragment and PhotoPickAndCropActivity. In those files the renames cover EvvivoLauncher, EvvivoPluginHost, BaseEvvivoModule and EvvivoGlobal. Callers I haven't opened yet probably still use the old names, so I need to search the whole project for the old class names to catch them all. There is no logic change to test. The real check is that the project compiles. After that, a quick smoke test should confirm that getPerformance still resets the stats after reading them, and that a tmedt url still goes through buildIntent and handleJsCallAction.